The chat group red-packet result page creates its own Gson instance just to read the "chat_group_take_red_result" argument. It should parse that argument through the app's shared JSON helper, like the rest of the code, so parsing behaves the same everywhere and lives in one place.

Right now ChatGroupResultFragment.onViewCreated calls Gson().fromJson on the string from arguments to get a ChatGroupResultBean. It then uses is_newer_red to choose "新人红包" or "红包详情" as the title, and hongbao_money for the amount. Building a fresh Gson here works, but it skips whatever configuration the shared helper has. It also keeps a direct Gson dependency in a feed screen. I am moving repeated setup into shared utilities across the feature, as I am doing for reward ads in TaskUtils, so swapping to GsonUtils.fromJson with the same class argument is the smallest consistent step. A new local wrapper would only repeat that helper.

The edge case is a missing argument. getString can return null, and plain Gson returns null for a null input, which the nullable bean and the safe calls already handle. I still need to check that GsonUtils.fromJson accepts a null string without throwing. A test should cover both outcomes: valid JSON with is_newer_red true gives the "新人红包" title and the right amount, and absent arguments leave the bean null without a crash.